The screenshot run that opens a face's configure screen, sends the D-pad keys from -Dkeys (default DOWN,RIGHT) and saves the widget as configured does not save the widget as the keys left it. The configure screen pushes an update for each change on its own, so the saved widget image can reflect an earlier state than the final one. The saved picture should show the widget after all the keys, and the output should say how many pushes arrived, so the capture can be trusted when checking configure behaviour.

Right now, after pressing the keys and saving the configure screen, the code calls slot.nextPush() once and renders whatever comes back into widget-<face>-configured.png. Because the configure screen pushes each change separately, one change produces one push, so with more than one change that single push is most likely the state after the first change rather than the last. The class comment even says "the widget's next push", which describes the current behaviour accurately but is not what anyone wants to look at.

I will keep taking pushes until none arrives, remembering the most recent one and counting them, and then render only the last. The first wait is generous at 10_000, since the first push may take a while to come; later waits are shorter at 2_000, so the loop ends soon after the screen goes quiet. I still need to confirm that slot.nextPush accepts that timeout argument, and in which unit. I would rather drain the pushes than count keys and expect one push per key, because a key can change nothing (for example on a row where it does nothing), and then a fixed count would either hang or stop too early. If nothing arrives at all, push stays null and the "no push" message is kept. The local needs an explicit WidgetUpdate? type, so that type has to be imported.

The printed line will report the push count, which makes a stale capture easy to notice, and the class comment changes from "next push" to "last push". To check it, I will run with several keys and confirm that the saved widget matches the configure screenshot and that the count looks sensible for the keys sent.